Several activities and helpers use bare magic numbers, such as SDK level 29 and HTTP codes 502/503/504, or fully qualified class names inline. That makes the code harder to read and review. The wanted outcome is the same behavior, expressed with named platform constants and normal imports.

In BatchActivity the save click handler asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. Otherwise it calls export() directly. The literal 29 is Android Q, so Build.VERSION_CODES.Q says the same thing more clearly. The comparison stays a strict less-than, and the permission branch does not change. Lower down, the pick loop calls takePersistableUriPermission with android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION written out in full. The short Intent name reads better. I still need to check that Intent is imported in this file, and add the import if it is missing.

The same cleanup belongs in the other spots with this pattern. ShareActivity has the same SDK 29 check. In BaseObserver the 502/503/504 check can use HttpURLConnection's HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. MainActivity, MyGalleryActivity and EditPhotoActivity write LinearLayout, ImageView, AlertDialog, View and the java.io classes in full, and those should become imports. Nothing here should change behavior, so compiling and running the existing tests should be enough. A focused check could confirm that export skips the permission request on API 29 and above, and that a 503 still maps to SERVICE_UNAVAILABLE.